Many test classes repeat the same login boilerplate: call the WeChat login API on the fake server, parse the reply into a User and store it in the app. PhoneTest and CompanyAreaTest each keep their own private copy. Tests should log a user in with one short, consistent call.

In this withdraw test, setup adds a seller with code "s" and then stores the user on the app. It does this by calling ApiClient.getUserApi().weixinLogin("", "s"), blocking for the body, and parsing it with JSON.parseObject into User. The same chain appears in SellerOrdersTest, ComplainTest, MyRedPacketsTest, SettingsTest, MyMenusTest and others. Some copies pass "" as the first argument and some pass "YOUR_API_KEY", so the fake server probably ignores that value. PhoneTest and CompanyAreaTest already wrap it in a private static login(code).

Rather than copying that private helper into more classes, I'll move a single login(String code) into the shared AppTestBase. Every test then calls login with its own code, such as login("s"), login("buyer") or login("wx-1"). Afterwards I remove imports that are no longer used. Here that is JSON and User. JSONObject and ApiClient stay, since the rest of this file probably still uses them. ComplainTest keeps JSON for its order call. The helper must still declare throws Exception. The existing tests are the check: they should pass unchanged with the seller logged in.